The sign-in dialog in a live class crashes the app when its countdown ends while the app is in the background, or after the class screen has closed. An unconfirmed dialog should just quietly go away in both cases, with no crash.

Right now SignInDialog starts mCountDownTimer and keeps it running no matter what happens to the dialog. Both phases end in onFinish, which calls dismiss(). When the app is backgrounded, the fragment manager has already saved its state. A plain dismiss() then commits a transaction after state saving, which throws. When the class activity is destroyed, the timer keeps ticking anyway. It then writes to a view that is gone and tries to dismiss a dialog that no longer exists.

I tie the timer to the view's lifetime. In onDestroyView I cancel it, guarded by ::mCountDownTimer.isInitialized, because the view can be torn down before the timer is ever created. In onFinish I switch to dismissAllowingStateLoss(). Losing this dismissal from saved state is harmless, since an unconfirmed dialog closes without calling the listener anyway.

A test should cover both cases. First, it backgrounds the activity past the end time, brings it back, and expects the dialog to be gone. Second, it destroys the activity mid-countdown and waits past the end time without a crash.